Renaming a contact does not work: the repository passes a contact id and a new display name to the contact DAO, but the DAO implementation has no way to write that change. Users need to edit a contact's display name and have it saved.

The DAO implementation's other methods run their work and return the unit value. However, nothing here handles `updateDisplayName`, which `ContactRepository.executeInTransaction` calls. I want a suspend-style method that runs an update statement setting `display_name` for a given id. It should follow the pattern Room uses elsewhere. If the database is open and already in a transaction, it runs the task inline, because hopping to another dispatcher could block waiting on the transaction it sits in. Otherwise it uses the transaction dispatcher from the coroutine context's `TransactionElement`, or falls back to the database's own dispatcher (`O7.b`, whose name is unclear). The suspend marker is passed through, and the unit value is returned once the work completes.

Argument order needs care. The task takes `displayName` before `id`, which probably matches the statement's binding order, so swapping them would silently update nothing. An unknown id probably updates zero rows without error, but that still needs a look. A test should check three things: the new name is read back by `findById`, other contacts are unchanged, and a call inside an open transaction completes.